The skill screen sets up its widgets through single-letter fields, such as `a`, `b`, `p` and `f` on button styles and `n` on a layout's child list. This makes the code hard to read and review: it is unclear which field is the up background, the pressed background, the checked background or the font. Other screens are moving to the descriptive field names, and this screen needs to match. It should behave exactly as before: same back-button look, same menu and skill-slot backgrounds, and the skill picker still opening only above the same child count.

Right now this screen configures three kinds of widget state through opaque one-letter fields. The back button's text-button style gets `a` and `b` from `createBox` with the normal and pressed colors, and `p` gets `scFont`. `createMenuButton` and `createSkillSlot` fill an image-button style's `a`, `b` and `f`. The tap listener on the deck view reads `Q0().n` and opens the picker only when it is above 6. The same code in the avatar, race selection, race and world screens is moving to `up`, `down`, `checked`, `font` and `size`, so this screen should follow. If it does not, it will be the odd one out and will probably not compile against the renamed fields.

The mapping comes from how the fields are used. On the text-button style, `a` takes the base color, `b` the pressed color and `p` the font, so they become `up`, `down` and `font`. On the image-button style, `a` and `b` map to `up` and `down` the same way, and `f` holds the shaded background for the selected state, so it becomes `checked`. `n` on the children collection is the element count, so it becomes `size`. I keep the casts and the surrounding calls as they are. The only goal is readable names, not restructuring, which is why I don't pull in helpers or rework the listener.

The edge I need to handle is in `createMenuButton`. There, `up` is assigned from the already-set `checked` field rather than from the local. The statement order must stay the same, so `checked` is set first and `up` then copies it. Then all three states still share the one nine-patch. In `createSkillSlot`, `up` keeps its own unshaded circle shadow, while `checked` and `down` share the tinted one. The threshold comparison stays strictly greater than 6.

Other places on this screen probably touch these styles or counts too, and they need a look so that no letter-named access remains. A check should confirm that the picker still ignores taps at 6 or fewer children and opens above that. It should also confirm that the back button renders with the button color, turns to the pressed color when held, and uses the expected font. Finally, it should confirm that menu buttons and skill slots show the same backgrounds in their up, down and checked states as before.